The auto-topic helper and its view holder still read the product config's auto-topic flag and the personalized-recommendation switch state by their old names, which the config and settings now expose under new ones. Callers must use the current names so the code builds and behaves as before.

Today the helper sets the "recommd" request parameter to "1" or "0" depending on getPersonalizedRecommendSwitch().isOn(). Before loading topics when nothing is loaded yet, it checks autoTopicEnabled on the default factory's product config. The config field and the switch accessor are probably being renamed elsewhere, to supportAutoTopic and isEnabled(). I would rather move every caller to the new names than keep the old names as aliases, because two names for one flag invite drift. The meaning stays the same: the default factory's config still decides, not this helper's dataManager, and the else branch still sends "0".

The same flag is read in YjWuJianAutoTopicViewHolder, both in the refresh path and in the load path that requires a valid role. Both need the new name, and its comments should follow. Other readers of the old names probably exist and still need a search. A test should check that "recommd" follows the switch both ways, and that loadTopics runs only when the flag is true and nothing is loaded yet.